The premium-membership-active layout's binding is still typed to the old general dashboard view model, but the explore section of the dashboard now has its own view model. The binding needs to accept and hold the explore view model so the explore screen can bind the premium banner with its own view model.

Right now the abstract binding for premium_membership_active declares its bindable mViewModel as DashboardViewModel, and setViewModel and getViewModel use that type. The implementation class casts the variable for id 88 to the same type, and executeBindings keeps it in a local of that type. The explore screen now owns a DashboardExploreViewModel, so handing it to this binding would fail at the cast in setVariable or not compile at all.

I'm retyping the field, the abstract setter and the getter to DashboardExploreViewModel from the explore subpackage, and updating the import. The implementation needs the matching cast, the setter override and both local declarations changed as well, or the override no longer matches. The variable ids 88 and 48 and the isVisible handling stay as they are. Any caller that still passes the old DashboardViewModel, and the layout's variable type, still need a look. A test should bind an explore view model and check that getViewModel returns it and that visibility still follows isVisible.